The offset test reaches into private fields of the player and of the wrapped extractor by spelling out the full Java reflection sequence inline each time. This clutters the test and hides what it is checking. The test should read the fields in one short step each, with unchanged behaviour.

Today the test looks up `exo` with `getDeclaredField` on `Reproductor.class`, makes it accessible, reads it, casts it to `D_2` and takes `k.get(0)` as the `j0.G_2` source. It then does the same for `val$factory` on `envuelto.getClass()`, which is the value captured by the wrapping extractor, and casts that to `E_2` to get at its `p_2`. Each lookup takes three lines of plumbing around its casts. I am folding that into a small helper, `campo(obj, name)`, that resolves the field on the object's runtime class, sets it accessible and returns the value.

Using `obj.getClass()` works for the wrapper. For `rep` it also works, as long as `rep` is a plain `Reproductor`, which it is here. `getDeclaredField` does not walk superclasses, but both fields are declared directly on the classes used. The test method should still declare a checked exception that covers the reflection failures. After the change I need to check whether the `Field` import is still used. The assertions stay exactly as they are: the wrapper is not an `E_2`, and the samples are fed into `ts`.